The parameter-passing code for dependency injection uses opaque names, k5.b_2 for the parameter holder and k5.c_2.a for the factory, so the call sites that build positional parameters are hard to read and review. They should use descriptive names, with no change in behaviour.

ImageCropperParametersProvider is a Lambda that implements Function0. It builds a two-element array, with the mode id first and then the ImageType looked up by the stored ordinal, and returns k5.c_2.a(array). That factory copies the array into a k5.b_2 holder and rejects more than five values. The names hide the meaning, so I am renaming the holder to DefinitionParameters and the factory to DefinitionParametersKt.parametersOf. The empty overload becomes emptyParametersHolder so the two factories stay distinct.

In this file only the type references and the return call change. The argument order, which must match the ImageCropperViewModel constructor, and the ordinal lookup stay as they are. An ordinal outside 0..1 still throws at the array index. Every other provider (RouterProvider, the simulation factories, the launcher parameter classes) and ResolutionContext need the same update, or the build breaks. A test should check that invoke still returns two values in mode-then-type order.